The shared helper class that holds the preference keys (Domain, BASEURL, LOGOURL, loginVal, StateID, PIN_, LocID) and utilities like image loading and email validation is called `Consents`. That name is a misspelling of "Constants" and misleads anyone reading the activities and tests. Rename it to match its role, and keep the stored preferences, URLs and behaviour the same.

APIDetailsActivity writes the domain into preferences, builds the base URL and the logo URL from it, and then calls `check_pin` on the stored base URL. All three keys it uses are reached through `Consents`. Login, MainActivity, LoginTest and WalkInFormTest use the same class for keys and for helpers such as `setImageviewwitoutLoader` and `isValidEmail`. The only problem is the name. Nothing about the values or the flow is wrong. A rename is the right fix. Keeping a deprecated `Consents` alias next to it would leave the typo in circulation, and every call site is inside the app anyway.

I only change the identifiers. The key names and URL strings stay exactly as they are, so preferences already saved on devices keep resolving. Every reference has to move together, in main code and in tests. That includes the class file itself, which has to be renamed so the type name matches, and possibly other users I still need to look for. The existing tests already check the stored BASEURL and LOGOURL, the login flags and the cleared values after logout. Once they compile against the new name, they should pass unchanged and confirm the behaviour is the same.